Several devil fruit abilities, Sea Urchin Stinger among them, repeat the same cooldown and damage numbers as bare literals in more than one place. Sea Urchin Stinger writes its 280-tick cooldown in the tooltip, the continuity end event, the interrupted-cast path and the fallback path, and writes the 11 damage in the tooltip. If someone retunes one copy and misses another, the tooltip players read stops matching what the ability actually does. Each ability should keep each tuning value in one place, so changing it once updates the tooltip and the behaviour together. In-game numbers should not change.

Right now SeaUrchinStingerAbility repeats 280.0F four times. It appears once in the advanced description passed to CooldownComponent.getTooltip. It appears in the continuous component's end event after the dash ends and the morph stops. It is wrapped in castGuard.partialCooldown when the charge does not complete. It appears once more in the else branch that stops the morph and starts the cooldown directly, just before TogeHelper.tangle. The damage shown in the tooltip is the literal 11.0F, passed through AkumaAbilityHelper.scaledDamage. None of these copies is linked to the others, so the tooltip is only correct as long as every copy is edited by hand together.

I want one class-level COOLDOWN and one class-level DAMAGE, and every use should read from them. Some sibling abilities already follow this pattern partly. CrossShadeAbility and LotStiffenAbility declare a private static final COOLDOWN, but they still pass the literal to getTooltip and startCooldown, so the constant does nothing at those call sites. I am making the same pass over those classes and FatalBombAbility so the whole family behaves consistently. Sea Urchin Stinger is the class with the most duplicated copies.

A static final float is better than pulling the values from the AbilityCore or from config. The tooltip is built inside the registration lambda before any instance exists, and the cooldown calls run on an instance. A static value works in both places without changing how abilities are constructed. Config-driven tuning would be a larger change with its own questions, and nothing asks for it here.

Initialisation order is the edge case I need to check. INSTANCE is a static field whose lambda refers to COOLDOWN and DAMAGE. A static final float with a literal initializer is a compile-time constant, so it is inlined and there is no risk of reading zero, but the lambda uses it by simple name, so declaring it after INSTANCE would be an illegal forward reference. The declarations therefore go above INSTANCE. The values must be exactly 280.0F and 11.0F so behaviour does not change. The partial-cooldown path must keep applying partialCooldown to the constant rather than replacing that call. The 16.0F continuity duration, the 6.0F charge and the 12.0F range stay literals in this pass, because each is used in only one place in the parts I am touching.

There is also a question about damage. The tooltip advertises scaledDamage(11). I need to look at the hit handling further down the class to see whether the damage actually dealt also uses 11. If it does, it should read DAMAGE too, otherwise the tooltip and the hit can still drift apart. In the other classes, DAMAGE has to equal the old tooltip literal: 10.0F for Fatal Bomb and 1.5F for Cross Shade.

A test should check that, for each touched ability, the cooldown shown in the tooltip equals the value passed to startCooldown. For Sea Urchin Stinger that includes the end event and the fallback branch. An interrupted charge should still produce the same partial cooldown it did before. The advertised damage should match what a hit actually deals. Comparing the rendered tooltip text before and after this work would show that players see no difference.